PoiTimePickerHelper, like several other classes, imports GridDistance and VEKeyValue from third-party SDK packages under com.alipay and com.ss.android. Nothing guarantees those packages will stay available to the app. These helpers should come from the app's own unnamed package, so the build stops depending on outside SDK internals.

Right now PoiTimePickerHelper pulls GridDistance from com.alipay.mobile.embedview.mapbiz.marker.grid and VEKeyValue from com.ss.android.dalrivio.keyvaluepair. Those are internal packages of outside SDKs. If an SDK version drops or renames them, this class and every other class importing them break. The app already keeps its own helpers in the unnamed package, such as AccountAction and StringHelper, so that is the natural home for these two. I'm only repointing the imports to unnamed.GridDistance and unnamed.VEKeyValue and leaving the usages in the class alone. That works only if the unnamed versions keep the same public members. Before I rely on that, I need to check each call site in this helper against the signatures there.

The same swap has to happen everywhere these classes are imported, in both Kotlin and Java files. A stale import left anywhere keeps the SDK dependency alive. A clean compile of all modules is the real test. It should also be confirmed that nothing still resolves those names from com.alipay or com.ss.android.